When the white light's config can't be read (for example, the stored device password has become wrong), the light panel shows "Data_exception". But picking a mode afterwards still sends settings built from a half-read config, which can overwrite the light's real settings. In that case a mode pick should say "no_data" and send nothing.

Today the response handler creates a new CameraWhiteLight in mWhiteLight and calls onParse on it. Only a result of 100 updates the radio group. On any other value it shows "Data_exception" and dismisses the dialog, but mWhiteLight still points to the partly parsed object. When the user then checks a mode in the radio group, the change handler probably checks only that mWhiteLight is non-null before building and sending the config. So a failed read still reaches the device with whatever fields happened to parse. That check still needs a look to confirm it shows "no_data" when the object is null.

The smallest fix is to clear mWhiteLight to null in the failure branch, so the existing null path handles it. Parsing into a local first would also work. But clearing keeps the field's meaning simple: a non-null mWhiteLight means a good parse. I'll also update the comment above the result check to say this.

The test should open the panel with a wrong local password, expect "Data_exception", then click the "open" mode and expect "no_data".